In the PanelThemeLayout visibility setup, the local value taken from the XML-to-visibility lookup is called "flag", which suggests a bit flag rather than a View visibility constant. Rename it so the code reads clearly, with no change in behavior.

When viewNoNullVisibility is not -1, the code looks up VISIBILITY_FLAGS by that XML index, applies the result to viewNoNull, and writes it back into viewNoNullVisibility. The comment explains that the field then holds a View constant, matching what setViewNoNullVisibility stores. The value is a visibility constant such as View.GONE, yet the local is named flag. That name hints at bitmask handling and makes the write-back read as if a flag were being stored in a visibility field.

I am renaming the local to visibility and leaving the lookup, the assignment to viewNoNull and the write-back untouched. I am not renaming the VISIBILITY_FLAGS table here, because it is probably referenced elsewhere and that would widen the change. Since behavior stays the same, there is no new test case to add. Index 2 still ends up as View.GONE in both the view and the field.